When the app downloads its own update, the step that hands the APK to the system installer fails on Android 7 and later. The install should start on every supported version. Without it, users on newer devices never get updated.

Right now installApk in UpdateAppManager builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), typed as the package-archive MIME type. From Android 7 (API N) the platform refuses to let a file:// URI leave the app in an intent, so starting the installer throws instead of opening it. On N and above I'll hand over a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read through the provider. Older versions keep Uri.fromFile, which still works there and needs no provider. NEW_TASK and the MIME type stay as they are.

This only works if the manifest declares a FileProvider with exactly that authority. Its paths resource also has to cover the directory the APK is downloaded to. I still need to check both. A test should check that on N and above the intent carries a content:// URI with the read grant, and that on older SDKs it carries the file:// URI.